When two exams are opened from the history one right after the other, the second exam's answer download starts before the first one's answers come back. Today the answers for the first exam can end up stored under the second exam. The first download finishing can also shut the service down while the second is still running. Each exam fetched from the history should keep its own answers, and both downloads should run to completion and announce that they are done. Without that, the mock-exam book shows wrong or missing answers for past exams.

Right now `onStartCommand` writes the incoming `TestingHisRecordItem` into the single `testingRecord` field. It then builds `ApiService` with the service itself as the listener. When `success` runs later, it reads `testingRecord` for the log line and passes it to `ExamDao.findOrCreateExam`, and it files every returned detail under that exam. If a second start arrives before the first response, the field already holds the second record. The first response's answers then land on the second exam. Every exit path also calls the no-argument `stopSelf()`. That stops the whole service on the first finished request, regardless of what was started after it.

I can't tell the two responses apart by `actionId`, because both requests use 71. So keying state by action isn't possible. Queuing the starts and running them one at a time would also work, but it changes the timing for the user and needs more machinery. The simplest fix is to hand each request its own listener. That listener is an anonymous `NetworkUtils.ResponseListener` that captures the record and start id of that particular start as finals. On success it sets `testingRecord` and a new `lastStartId` field, then delegates to the service's existing `success`. On failure it sets only `lastStartId`, since `failure` never touches the record, and delegates to `failure`. I keep `success` and `failure` on the service with their current signatures because `success` carries the `PatchProxy`/`changeRedirect` dispatch check. Delegating through `HisExamQuestionDataResService.this` leaves that hook where it is.

Setting the fields just before delegating is enough because the callbacks probably arrive on one thread, one at a time. Still, that is worth confirming in `ApiService`. If the two callbacks could interleave, the shared fields would race again. Inside `success` and `failure`, every `stopSelf()` becomes `stopSelf(lastStartId)`. With a start id, the service stops only when that id is the most recent start. So the first exam's answer arriving while the second request is pending no longer tears the service down. The second exam's completion, carrying the latest id, does stop it. The null-intent early return keeps going through `super.onStartCommand` as it does now.

Nothing else in the class needs to change. The DAO calls, the completion broadcast with `local_id`, and the `ApiService.getExamQuestions` arguments stay the same. The arguments now read from the captured `record` instead of the field.

A test should reproduce the race directly. I'll add a second server exam with id 4 that has a single answer. Then I create the service once and start it twice, for ids 2 and 4, with distinct start ids and before any response is handled. Waiting for two broadcast intents pins that neither download was cut short. Counting details per exam through `ExamDetailDao.countDetails` pins that exam 4 has exactly 1 answer and exam 2 keeps its 3. A mix-up would show up as wrong counts.